The create-appointment screen has several rough edges. If the visit type list is empty or not loaded yet, create and search can crash or go ahead with no visit type. A facility name with stray spaces is rejected even when it matches the picked facility. If loading a facility's practices fails for a reason other than "no practices", the old practice ID stays set and the user gets no message. After touching the notes field, the page no longer scrolls. Each case should behave predictably and show the right message.

Both the create path and `searchAppointments` decide whether a visit type was picked with `defaultVisitType.equals(selectedVisitType)`. If `defaultVisitType` is still null, for example because `handleProviderVisitsResponse` has not run, this throws. If the spinner has no selected item, `selectedVisitType` is null and the test is false, so the code carries on with a null visit type. I turn the test around. A null selection is treated as "nothing picked", and I call `equals` on the selected item, not on the default. A null default is then harmless, as long as `HubProviderVisit.equals` handles a null argument the usual way, which I should confirm. Both places get the same condition so they cannot drift apart.

The facility check's comment already says the trimmed field text must match the picked name, ignoring case, but the code never trims. It compares `facility.getName()` directly with `selectedFacilityName`, so trailing whitespace fails the check. I run the name through the project's `AppUtils.trimSafe` helper before `equalsIgnoreCase`. I still need to check that it trims and copes with null. The `isEmpty()` guard stays on the raw name. A whitespace-only name gets past that guard, but after trimming it becomes empty and fails the comparison unless `selectedFacilityName` is also empty, so the result is still a rejection.

In the practices task's `onPostExecute`, only the no-practices path resets `practiceId` to 0. A session timeout goes to `AppUtils.handleSessionTimeOut`. Every other failure falls into the else branch and fills the spinner from an empty list, but `practiceId` keeps whatever the previous facility set, and nothing tells the user. Inside that else branch, when `result` is false, I reset `practiceId` to 0 and show `R.string.try_again_message`. The successful path is unchanged, and the spinner is still filled either way. I don't split this into a new branch because populating the spinner is the shared step. I also update the comment above so it describes all three outcomes.

The notes field's touch listener calls `requestDisallowInterceptTouchEvent(true)` so the field can scroll inside the parent scroll view. It hands control back only on `ACTION_SCROLL`. That is a generic motion event from a mouse wheel or similar, and a finger on a touch screen does not produce it, so the parent stays locked once the field is touched. I release on `ACTION_UP` instead. I also drop the `return true`, so the listener keeps returning false and the EditText still handles the lift normally, for example to place the cursor. The comment changes to say that lifting the finger hands scrolling back.

Tests should cover these cases. Create and search with an empty visit type spinner must show `please_select_visit_type`, and with a null default must not crash. A facility name with leading or trailing spaces that matches the picked facility must pass, while edited text must still fail. A failed practices load that is neither the no-practices case nor a timeout must leave `practiceId` at 0, show the retry toast and fill an empty spinner. After a touch and lift on the notes field, the parent must be able to scroll again.